The list-section fragments of the resume form (skills, career highlights, personal interests, professional affiliations) are awkward to read. The floating add button local uses snake_case in a codebase that otherwise uses camelCase. The dialog's text field is called getInput, which reads like a method. The dialog helpers use vague parameter names like s and idx. Please make the naming consistent and descriptive across these fragments, with no change in behaviour, so the shared dialog pattern is easier to follow and maintain.

In SkillsFragment the floating action button is held in a local named add_more. It is the only snake_case local around, and it exists only to receive a ResumeFormClickListener. The dialog helper stores its mEditText in getInput. That variable is then used for setText, for setHints with the skills_hint array, and as the first argument to SaveEntryListener. "getInput" sounds like a getter, not a widget. PersonalInterestFragment and ProfessionalAffiliationsFragment already name the same widget inputField, so I'm renaming it to match, and I'm renaming add_more to addMore. I considered renaming the view ID R.id.add_more as well. That would touch layout XML and every fragment that shares the layout, for no gain, so the resource IDs stay as they are.

The other list fragments need the same pass so all four read alike. CareerHighlightsFragment gets the same two renames. The static dialog methods in PersonalInterestFragment and ProfessionalAffiliationsFragment take s and idx, which become text and position. Their builder/dialog pair is named dialog and dialogWindow, which is misleading, so it becomes builder and dialog. The comments that mention s and idx must be updated too, or they will point at names that no longer exist. Every rename is local or a parameter, so callers are unaffected. Section codes 5, 1, 3 and 4 must stay exactly as they are, since each code picks the list that the listeners operate on. A test only needs to confirm that save, cancel and dialog-cancel still route to the right section's list.